Several sync-config tests build their preconditions by writing rows straight into database tables. One example is the test checking that saving an OPENAPI config also registers configs for its base data and for users. Writing rows this way skips the form, its save operation and the plugins that normally run. So these tests check a state the product never actually produces, and they can pass while the real save path is broken. The preexisting bos_user config should be created the way a user creates it, and the test should assert what that real path leaves behind.

Right now openApiConfigAddsConfigsForItsBaseDataAndUsers seeds the bos_user config with a raw insert into t_cbs_entitysyncconfig. That row has fid 501, sync status UNCONFIG and fenable '0'. The test then checks that the stored bos_user row keeps pk 501 and that handleNormal was never requested. Both assertions describe a raw row that never went through the config form's save. The pk is hard-coded, the enable flag is whatever I typed into SQL, and the empty request list follows only from the bypass.

I want to open the bill with FormHost.openBill(SyncTestData.CONFIG, null), set entitynumber to bos_user and targetroute to fi, and invoke save, asserting it succeeds. The OPENAPI save for cbs_test_order then runs as before. Afterwards I assert that the bos_user config is the same one the form created: same pk as the form's data entity, not a duplicate. I also assert there are exactly three configs in total and that bos_user is enabled. Finally, exactly one handleNormal request is recorded, which is probably the one from the form's own save. The customer checks stay unchanged.

I could keep the SQL insert and just fix the expectations. But that would still never exercise the edit plugin, and the aim is to test real behavior. The same replacement probably applies to the table-sync list and edit tests and to the archive-log clear test, which seed rows directly too. The table-sync tests switch to saving through the form or a normal save helper, the archive-log test drops its insert and clears the existing logs instead, and the table-sync edit test's expected handleNormal count moves from zero to one in the same way. The point the edge case pins down is that the OPENAPI save must reuse an existing user config rather than insert a second one, hence the count of three.